Several window tests each carry their own copy of the same setup. That copy loads an example installer through an isolated class loader, skips when there is no display, drives the wizard on a background thread and waits for panels to appear. SybaseBeansTest also has its own private loader for example installers. These copies are drifting apart. I want one shared way to load an example installer, so the tests stay consistent and new tests are easier to write.

SybaseBeansTest has a static load helper. It builds a URLClassLoader over the example directory with a null parent, reads wizard.inf through that loader and hands it to WizardLoader.loadWizard. SwingWizardTest, PanelsWindowTest and ConsoleInstallerWindowTest repeat that same loader code. Each also has its own headless Assume, its own ui.shutdown in @After, its own walk thread that runs wizard.start, and its own waitUntilShown that polls on the event thread. The copies already differ. SwingWizardTest's waitUntilShown takes a nullable wizard, and PanelsWindowTest's does not. I plan to move all of this into a common base class, WindowTestSupport, with a static load(String) and instance helpers such as start, finish, frame and waitUntilShown.

SybaseBeansTest is not a window test and needs no display. So it should call WindowTestSupport.load statically, not extend the base class. Extending would pick up the headless Assume and skip its tests on machines without a display. Because load is static, calling it needs no UI and no display. Once the local helper is gone, the URL and URLClassLoader imports are unused. Its File import stays, because the test still creates files through TemporaryFolder. The existing assertions remain the check: the hello run still returns 0 from start, and the sybase record still contains the typical setupType line.